sortByTaxonomy currently puts subclasses ahead of their superclasses, but callers need the most general class first. Separately, typed literals print as a bare "^^" followed by the datatype URI, which does not match the usual N-Triples/Turtle form. Both should be corrected.

The comparator in sortByTaxonomy returns -1 when taxonomy.isSubClass(classURI1, classURI2) holds and 1 otherwise, so a subclass sorts before its superclass, as the comment says. Callers want the reverse: the superclass comes first. The smallest fix is to swap the two return values and update the comment to match. I keep the behaviour on a SemanticRepositoryException as it is: print the message and treat the pair as equal. The non-subclass branch answers -1 even for unrelated or identical classes, so the order among classes that are not related probably still needs a look. A test should use a simple chain such as A subclass of B subclass of C, and check that the sorted result is C, B, A.

In the literal formatter, the datatype URI is appended straight after "^^". In the standard notation the URI is written inside angle brackets. I wrap it in angle brackets and leave the language-tag handling unchanged. I should check any callers or tests that parse or compare these strings, because their expected values shift to the "^^<...>" form. A test should render a typed literal, for example an xsd:int, and assert the exact bracketed output.